The chat repository contract no longer describes what the chat backend actually does, so callers have to guess. Some names mislead: one "observe" method returns a single page of rooms, and an "update chat" method really edits one message. Several operations exist only under odd prefixed names or not at all, such as banning and unbanning a room, deleting one message, and finding rooms for an advertisement. Creating a chat returns an untyped result. I want the contract to list the real operations under honest names with plain uuid-based parameters. Fetching one room should allow for "not found". Creating a chat should return the new room's uuid. Room and message paging should take the inputs the server actually uses.

Right now ChatsRepository mixes several conventions. There are four contract_-prefixed room actions (delete, hide, leave, pin). getChat(chatId) promises a non-null RoomResponse. markAsRead takes a single messageId. observeMessages takes a RoomFilter plus an ids set and returns a PageResponse, and its own doc admits it is not a stream. updateChat replaces a message's text and images. loadMessages takes a nullable limit that its comment says callers can skip. createChat takes recipient, object, name and contact and returns Any?. The repository implementation is already moving to uuid-keyed operations: getChatByUuid, mark-as-read, delete-message and ban mutations. So the interface is the piece that is out of step.

I will rewrite the interface around the server's vocabulary. getChatByUuid returns RoomResponse? because a room can be missing. The interface gains banChat/unbanChat and deleteChat(uuid). markMessagesAsRead takes only the room uuid, which marks the whole room rather than up to one message. editMessage and deleteMessage take roomUuid and messageUuid. getChatByAdvUuid lists the rooms tied to an advertisement. createChat takes the advertisement uuid, both user names, the receiver's uuid and the attachments, and returns the created room's uuid as a String. Callers can then open the room without a second lookup. Renaming in place is better than adding wrappers next to the old methods: keeping both sets would leave the misleading names available for anyone to call.

For room paging, getChats takes a nullable Int userType, where null means both sides. It also takes excludeUuids for rooms already loaded and the sort field, and its doc says rooms come newest first. I keep the note that live room changes arrive through chatsLiveUpdatesFlow, now without the get prefix. Message paging becomes getChatMessages with a nullable lesserThanId cursor. A null cursor means the first page, so the ambiguous limit goes away. The RoomFilter import is dropped because nothing in the contract uses it any more.

Callers have to follow. ChatRoomsRepositoryImpl currently passes a ChatFilter and a LinkedHashSet of tags into observeMessages. It should take a ChatRole?, pass userType?.code together with the loaded uuids, and keep RoomSortField.UpdatedAt fixed. ChatsRepositoryImpl must override every new signature and build the room uuid for createChat. Other call sites of the old contract_ methods, getChat, markAsRead and loadMessages probably exist in view models and still need a look. Some of them may have no counterpart here, such as hiding, leaving or pinning a room.

A test with a fake ChatsRepository should check three things in ChatRoomsRepositoryImpl.loadChats. A null role passes a null userType, and a concrete role passes its code. The loaded uuids arrive unchanged as excludeUuids, and the sort is always UpdatedAt. Tests on the implementation should show that an unknown uuid gives null from getChatByUuid and not an exception. They should also show that createChat returns the uuid the server reports for the new room.